The generated binding classes, FragmentTutorialsBindingImpl among them, take their binding component as a type named `e` from the `com.microsoft.clarity.C2` package, where the standard `androidx.databinding.DataBindingComponent` is expected. Their constructors should accept `DataBindingComponent` so the bindings match the data binding API and stay consistent with each other.

FragmentTutorialsBindingImpl has a public two-argument constructor and a private three-argument one. The public constructor calls ViewDataBinding.y with seven slots and the static sViewsWithIds map. The private one passes the component, the view and the cast views into super, with index 6 placed before index 5. The component parameter is typed as `e`, imported from `com.microsoft.clarity.C2`. That name is unclear and belongs to a package outside the binding framework. The binding layer should only depend on `DataBindingComponent`, and the superclass constructors and the mapper that creates these classes probably expect that type too. That still needs a check.

The smallest fix is to swap the import and the parameter type and leave the constructor bodies alone. The same swap applies to the other Impl classes, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. Some of those pass the component last to super, so only the type changes there, not the argument order. Callers that pass an `e` need a look. A build plus an inflation test should confirm that the progress bar and recycler view still bind to slots 6 and 5.